Tapping the first or second icon in a shop activity row sometimes reports the wrong item to the click listener, or fails outright, instead of the item whose image is shown on that icon. Each icon should report exactly the item it was bound with, along with the row position.

In the bind logic, each icon slot loads an image for `dataList[i]` and sets a click listener. That listener looks up `dataList!![i]` only when the tap happens, not when the row is bound. If `i` is a mutable counter that keeps changing after binding, or if `dataList` is swapped or shrinks before the tap, the lookup gives a different element or goes out of range. The `!!` also throws if the list is null at that moment. So the item a user taps does not reliably match the image they see.

I plan to read `dataList[i]` into a local `item` right before each listener is set, and have the lambda pass that value. This ties the click to the data used for rendering. It is simpler than re-reading the index or adapter position inside the click. I drop `!!` because the bind path already indexes `dataList` directly. That probably means it is non-null there, which I still want to confirm.

Both the case 1 and case 2 branches need the same fix. `position` is still passed as before. A test should bind a row, change the list or index, then tap each icon and check that the listener gets the originally bound item.